The database helper for saved parking locations is hard to follow because its method and parameter names do not match what they do. The insert method's parameters (sub, msg, date) do not match the address, date and title columns they fill, and the delete method is named as if it removes contacts. Clearer names are wanted so callers pass values correctly, with no change in behaviour.

At present insert_data takes three strings named sub, msg and date. It puts sub into COLUMN_ADDRESS, msg into COLUMN_DATE and date into COLUMN_TITLE. The order is correct, but the names say something else. Anyone calling it would expect the third argument to be a date when it is really the title. That makes it easy to mix up the columns. The delete method, deleteContact, removes a row from TABLE_LOCATION by COLUMN_ID, so its name does not match this app. Its parameter s is also vague. onUpgrade uses the default i and i1 names for the old and new versions.

I'll rename rather than reorder. The parameters become address, date and title, in the same positions as now, so every existing insert_data call keeps writing the same values into the same columns. I'd still check each caller to confirm its arguments really are address, date, title in that order. deleteContact becomes deleteLocation with an id parameter, so its caller in Parking_Activity has to switch to the new name. That caller deletes by arrayList.get(position).getId() and then removes the same position from the list. The delete still binds the id as a string argument, so an id with no matching row still deletes nothing. A test should insert a row, read it back to confirm address, date and title land in their columns, delete it by id and confirm it is gone, and check that an unknown id leaves other rows alone.